The look-around tutorial in LookAroundFragment talks to the showcase library through meaningless single-letter names: the showcase is typed as com.a.a.a.l, listeners implement com.a.a.a.g with callbacks c, b and two overloads of a, and each step is assembled with chains like .b().c().a(target).b(...).a(). Nobody can tell which callback advances the tutorial or what each builder call does. The tutorial should be written against the library's real, descriptive API so it is readable and builds against the published library. The step order, texts, styles, buttons and abort behaviour must stay exactly as they are.

Right now showTutorial builds a chain of showcase steps. First comes an intro with an underlined white title paint. Then come steps pointing at R.id.showMap, R.id.action_filter, R.id.fragment_lookaround and finally android.R.id.tabs. Each step is an anonymous com.a.a.a.g whose b(l) callback constructs the next step through com.a.a.a.l.a_2, and the last step writes the finished flag with commit. The abort handler installed by addTutorialButton swaps in a listener that stores false under "tutorial_activate_look_around" and then calls tutorialShowcase.b(). Every one of these names is unclear, and the other fragments with tutorials (ShakeItFragment, ChatListFragment, ProfileFragment) are moving to the library's named types in the same pass. So this file has to follow, or it will no longer compile once the library dependency is the named one.

The core risk is the overloads. On the listener, a is used twice, once with the showcase and once with a MotionEvent, and on the builder a, b and c each appear with different argument types. I have to map by argument type and position, not by letter. The listener maps as follows: c(l) is onShowcaseViewShow, b(l) is onShowcaseViewDidHide, a(l) is onShowcaseViewHide, and a(MotionEvent) is onShowcaseViewTouchBlocked. The builder maps like this. The no-arg b() and c() become withMaterialShowcase and hideOnTouchOutside. a(target) becomes setTarget. a(int) for the title becomes setContentTitle, and a(paint) becomes setContentTitlePaint. b(int) becomes setContentText and c(style) becomes setStyle. a(listener) becomes setShowcaseEventListener, d(layout) becomes replaceEndButton, and the final a() becomes build. The target class com.a.a.a.a.b(id, activity) is ViewTarget, and the instance method b() in the abort handler is hide().

Getting DidHide versus Hide right is what matters behaviourally. The chain of steps lives in b(l). If I put it in onShowcaseViewHide instead, the next showcase would be built while the previous one is still on its way out. That could stack overlays or attach the new abort button to the wrong view. The same goes for the preference writes: they belong in onShowcaseViewDidHide so the flag is only persisted once the step is actually gone. The method doc on showTutorial names "its b callback". I'll reword it to onShowcaseViewDidHide so the comment still matches the code.

I'm keeping the fully qualified names rather than adding imports. The file already spells the types out inline, and sticking with that keeps the edit a pure rename. It also avoids any clash with other imported names in this large fragment. The sibling files use imports, but consistency inside this file matters more here than across files. I'm not restructuring the nested listener pyramid into a step list either, though the code's repetition invites it. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical translation.

Beyond this file, the build dependency needs to point at the showcase library under its real package. I'd still grep for any leftover com.a.a.a references or unclear EventBus/FileUtils calls elsewhere, since the sibling fragments are getting the same treatment. Styles and layouts such as R.style.CustomShowcaseTheme2, R.layout.tutorial_button_continue and R.layout.tutorial_button_accept stay untouched.

A test should pin down several things. The intro appears first and carries the title and intro text. Dismissing each step shows the next target in the order showMap, action_filter, fragment_lookaround, tabs. Dismissing the final step persists the finished flag. Pressing the abort button at any step hides the showcase, stores false for "tutorial_activate_look_around", and builds no further step. An instrumentation test that taps through and then reads the default SharedPreferences would cover both paths.